When an approved commuter-pass application is opened and the user goes on to buy the pass, the purchase confirmation cannot show how much to pay. The application detail carries no amount. The confirmation should show the application's pass, the applicant, and the price.

GaldeBexApplicationDetail carries the ticket, review status, pass, user and certificate lines, image URL, notes and the purchase deadline. It has nothing about price. The purchase confirmation builds its rows from this detail, through the repository's cached or loaded application. That means it can list the pass items and user info but has no value for the price row. The confirmation test expects a "Cp info price: 9800" line. I am adding an Int amount field to the detail and noting it in the KDoc. Computing the price elsewhere would split the application's data across sources, so I'm not doing that.

Because amount has no default, every place that constructs this class must now supply it. That probably includes the repository's loader and any test fixtures, and each needs a look. The Int type assumes whole currency units. A test should pin down that the confirmation for an approved application shows the amount alongside the pass and applicant rows.